Several places in the animation-ended handler read a sprite's stored MutableInteger value from property0, property1 or property14 and wrap it in a pointless chain of casts: to long and then straight back to int, or to int, then long, then int. This makes long, already dense lines harder to read and hints at a type mismatch that does not exist. I want these reads to pass the stored value plainly, with no change in behaviour: the same positions, the same property14 arguments, and the same property0-plus-2880 result for the placing animation.

Across the AnimationEndedEventHandler branches, the handler keeps reading per-sprite values out of Variables.property0, property1 and property14, casting each entry to MutableInteger and taking its Value. It never uses that Value directly. It writes (int)(long) in front of it before handing it to Actions.setPosition, CustomEventHandler._FadeOut__187, _Show__184, _kill__183 and ResourceManager.getMutableInteger().setValue. In the _start_placing_anim__146 call it goes further, with (int)((long)(int)Value + 2880). These calls already receive int values elsewhere, for example the (int)-cast centre-point expressions passed to _Show__184, so the detour through long adds nothing.

Before touching anything I check how MutableInteger declares Value. The conversions are only a no-op if it is an int. If it were a long, the outer (int) would be doing real narrowing, and dropping it would either stop compilation or change results. Given the class name and the way setValue is fed, I expect int. I confirm that first, because the rest of the cleanup depends on it.

When Value is an int, widening it to long and narrowing it back is an identity, so I can drop the (int)(long) prefix at setPosition, at the two property14 arguments to _FadeOut__187 and _kill__183, at the first argument of _Show__184, and inside the setValue call that copies the father sprite's property14 onto the child. The surrounding logic stays exactly as it is. That includes the ClassCastException risk the comments describe, which comes from casting the map entry to MutableInteger, and the recycling of whatever put displaces.

The _start_placing_anim__146 call needs more care. There I remove only the inner (int). I keep the (long) widening before adding 2880 and keep the outer (int). An alternative would be to collapse it all to plain int addition. For in-range values the result is the same, and even on overflow, adding in long and truncating to int wraps the same way as int addition. Still, keeping the long arithmetic and the final narrowing preserves the existing expression shape and keeps this step a pure cast cleanup rather than an arithmetic rewrite. The _Show__184 position arguments already use long arithmetic with an (int) at the end, and I leave them alone.

Nothing else should have to move. The method signatures of setPosition, the CustomEventHandler entry points and setValue stay the same, and I am not changing how the maps are filled, so their callers are unaffected. The comments next to these calls describe the values semantically (property14 passed through, property0 plus 2880, stored X and Y restored) and stay accurate as written. If the Value check turns up a different type, I stop and rethink rather than edit these lines.

Since behaviour must not change, a test should pin it down around these handlers. It should check that a sprite with property0 and property1 set returns to exactly those coordinates, and that a child sprite ends up with a fresh MutableInteger equal to its father's property14. It should check that _FadeOut__187, _kill__183 and _Show__184 receive the event sprite's property14 unchanged. It should also check that _start_placing_anim__146 receives property0 plus 2880, including a value near Integer.MAX_VALUE, so the wrapping result matches before and after the cleanup. Negative stored values are worth one case too, since sign handling through the casts must stay identical.